The report helper's logging goes through helper classes with meaningless names such as a_2 and d_2, called as a_2.f and d_2.e. Nobody reading ReportHelper can tell what a call does without opening the helper. These helpers are shared, so their names should describe what they do and read the same at every call site. Logging output must not change.

ReportHelper builds its VCodeTraceEvent and SingleEvent log messages with two helpers. One is a_2.f, which takes a closing "】", the "ReportUtil" tag and a StringBuilder. It probably appends the closing text and logs the result. The other is d_2.e, which appends domain, startTime and their separator strings to the builder. The names say nothing, and the same helpers are called from AccountMainActivity, ListSelectorDrawable, TipsCard and probably other places. So this has to be a single rename across the project, not a local alias. I am renaming the helper classes to BuilderParamLogHelpers and TextLogHelpers. Their methods become names like appendAndLog, appendFour, putString and appendTwo, and the warning and error variants get names that say so. They stay in their current packages, so only the imports and call sites change.

I am not inlining the StringBuilder logic into ReportHelper. Many callers share these helpers, and inlining would copy code and risk small differences in formatting. The argument order stays exactly as it is, text, tag, builder for appendAndLog, so behaviour cannot drift. After the rename, no reference to the old class names should remain, and each overload still has to resolve to the same method it did before. A check should confirm that the log text for SingleEvent and VCodeTraceEvent is byte-for-byte unchanged, including the 【】 delimiters and the "ReportUtil" tag.